The episode screen's audio-service broadcast receiver still calls the old AudioItem and cache-service method names. Those APIs have been renamed across the playlist, audio item and cache layers, so this receiver no longer matches them and the build breaks. It needs to use the current names and keep its behaviour: play/pause sync, the "buffering" status, and saving the playback position.

The receiver in Podcast12952_Episode$AudioServiceReceiver does three things against the model layer. When the player type is 2 and the broadcast item is the playlist's current item at the shown track index, it checks the two are the same item and updates the play/pause buttons. It shows "buffering" when the track at trackIndex is a remote item that the cache service has not cached. On a position update it records the position in the cache service. The model and cache methods have moved to new names. isSameItem is now isSameAs, isRemote is now isDownloadable, getUrl is now getUri, and the cache's setProgress is now setIndex, matching setIndexAndStatus, which the cache receiver already uses. The episode activity has already been switched to getUri and isDownloadable in its own buffering check. So this receiver is the part that is behind.

I'm only renaming calls and leaving the guard logic alone. That keeps the null checks on playlist, item, item2 and cacheService, the index comparison, and the PlayerState.valueOf parsing exactly as they are. I'm not adding any compatibility shims on the model classes, since the other callers already use the new names. One thing to confirm: the key passed to isCached should be the same form, getUri, that the activity uses in refreshStatus and updateSeekFromCache. Otherwise cache lookups could miss. A test should cover three cases: a matching item still toggles the play/pause buttons, an uncached downloadable track still shows buffering, and a position update is stored under the file key.